Several Robolectric tests, including the camera tab test, each carry their own copy of the same loop. The loop idles the main looper and polls until a toast, dialog or other condition appears or a timeout runs out. The copies have started to drift: some sleep 20 ms and others 100 ms, and some assert the result while others do not. I want one shared way to wait on the app's background work, so every test behaves the same way and future fixes happen in one place.

Today CameraTabTest.collectAndShowCameraTab starts SpecListActivity and then waits for the collection to finish. For up to 60000 ms it polls until the latest toast starts with the collect_comp_msg string. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts that the toast is non-null and has that prefix. SpecExportMenuTest, SpecRefreshTest, SpecCompareFlowTest, SpecScreensTest and SpecCollectionTest repeat the same loop with small variations. SpecScreensTest sleeps 100 ms and uses ShadowLooper.idleMainLooper instead. SpecCollectionTest already has a private idleUntil that takes a Callable<Boolean>, which is the right shape, so I am lifting it into a shared test helper in the app's package. The helper takes a timeout and returns the condition's final answer.

For the camera test, wrapping the toast in String.valueOf turns a null into "null", so the null check goes away without the prefix test throwing. The helper re-evaluates the condition after the loop ends, so the assert still sees the final state. Each caller keeps its own timeout: 90000 ms for refresh and 120000 ms for screens. The unused Looper, Shadows and ShadowLooper imports need to be dropped, and the new helper imported where the package differs. The existing tests passing unchanged is the check I need.